The upload service class carries small code-hygiene blemishes: stray double semicolons after the connectivityReceiver field and the args array in the dependency check, and an uninformative parameter name arg0 on onBind. Tidy these so the class reads cleanly and linters stop flagging them, with no behavior change.

Two statements end in a doubled semicolon: the connectivityReceiver field declaration and the args array built for the dependency query, which holds "UPLOAD_COMPLETE" and upload.dependencyId. Java accepts the extra semicolon as an empty declaration or empty statement, so nothing changes at runtime, but it looks like a typo and static analysis tools flag it. The onBind override names its Intent parameter arg0, a placeholder-style name; calling it intent matches what it is. The body only returns binder and never reads the parameter, so the rename is purely cosmetic.

I am keeping this strictly to these three spots rather than sweeping the whole class, so the change is trivially reviewable and cannot alter behavior. No callers are affected, because parameter names are not part of the method signature. No new test is needed. The existing build and any upload-dependency tests should still pass as before, confirming the query arguments are unchanged.